In the self-profile editor, cancelling the birthday picker sheet commits the shown date but leaves the Save button in its old state. Also, the saved username can differ from the text that was just validated. Save should reflect every committed change.

When the date bottom sheet is cancelled, the cancel listener calls pickerCompletion(), which commits the date currently shown in the picker, but nothing re-evaluates the Save button afterward. The user sees a changed date yet cannot save, or the button state goes stale. I'll call updateSaveButton() right after pickerCompletion() in that listener, as the username path already does after updating its value.

In the username dialog's click handler, the value is checked (an error toast and early return on failure), but then the raw editDialog.editText.text is stored instead of safeText. That is probably the cleaned value the check ran on. If the two differ, for example through trimming, the stored username is not what passed the check. Storing safeText.toString() keeps the stored and displayed value aligned. Tests should pin down that cancelling the date sheet with a new date enables Save, and that the stored and displayed username equals safeText.